ZipUtils builds its zip entry names and child paths through an unclear helper, androidx.activity.result.d_2.j, instead of plain string building. That makes the zip code hard to read and ties it to an odd utility. The names should be built directly, and zip output should stay the same.

Right now ZipUtils.addToZip calls androidx.activity.result.d_2.j three times. Once it gets the builder for the entry name from relativePath plus file.getName(). Once it gets the builder for the directory entry's name. Once it gets the builder for the relative path passed down to each child. From how each result is used, with .append and then .toString(), j probably just returns a StringBuilder seeded with its argument. I'll check that it really does nothing more before relying on it. PurchaseAcknowledger uses the same helper in the same way, so it gets the same replacement.

If j only seeds a builder, then new StringBuilder(x) is the plain equivalent, and the rest of each chain stays as it is. The decoded separators still come from StringDecoder.decode, so entry names keep their exact form. The file and directory branches and the recursion over listFiles are untouched, including the existing unguarded loop over its result. A test should zip a small nested tree and check that every entry name matches what it was before.